Across the Robolectric job tests, the class comments and test method names carry internal job codes such as "M14", "X1–X3", "B6" and "SH5". These codes mean nothing to anyone who does not hold the list they come from. They also clutter test reports and go stale if that list is renumbered. The tests should be named and described only by the behaviour they check, for example "about and app update" or "copy the push token". Then a report or a class header reads on its own, with no outside key.

In the about/contact/debug test class, the Javadoc says it covers "Jobs M14, M15 and X1–X3". Each test method name starts with the matching code: m14AboutAndAppUpdate, m15ContactSupport, x1SwitchToTheTestServer, x2CopyThePushToken and x3FloatingLogcat. The rest of each name already says what the test does, so the prefix adds only a reference to an outside numbering. That numbering can change or be forgotten. The same pattern runs through the sibling job test classes: device info, device settings, messages, account settings and rooms.

I'll drop the code from each method name and lower-case the first letter of what remains, giving aboutAndAppUpdate, contactSupport and so on. I'll rewrite the class comment to describe only the screens covered. I considered keeping the codes only in the comments, but that leaves the same stale reference behind, so I'm removing them everywhere. The test bodies stay untouched. Robolectric's JUnit runner finds tests through @Test, not through names, so renaming changes no behaviour. The one thing to check is that no two methods in a class collapse to the same name once the prefix is gone. In the message tests, both m6 methods survive because their endings differ.

The same edit has to go into every job test class that uses these codes. Anything that runs single tests by name, such as Gradle filters, CI configs or docs, still needs a look in case it still points to the old names. No new test is needed. The existing suite should pass with the same number of tests, and that alone confirms the rename.